The permission check for drive entries uses names that mislead anyone reading it. The helper that reads a user's own permissions is named as if it returned a "denied" permission. The helper that reads group permissions is named as if it returned an "allowed" one. The user lookup also calls its user-ID parameter "group", and the flag that chooses between group and user data is called "allow". None of these names matches what the code does, so it is easy to misread how access is granted. Please rename them to describe what they really look up. Behaviour must stay exactly the same.

For each requested permission, the check first asks whether the account itself has it set to TRUE, and then asks the same of each of the user's groups. It returns true on the first hit. Both questions go through lookupPermission. That method walks up to the nearest entry that has any permission data and lets that entry decide alone. Its boolean flag picks entry.getGroupPermissions() when true and entry.getUserPermissions() when false. The maps hold Boolean values, so either kind can say TRUE or FALSE. "Allowed" and "denied" therefore say nothing about the result; the only real difference is where the data comes from. The wrapper named getDeniedPermission reads the user map and is called with account.getID(), yet its parameter and Javadoc still say "group". A reader could easily think a deny rule is being applied here when it is actually the user's direct grant.

I am renaming the user wrapper to getDirectPermission, with its parameter called user, and the group wrapper to getInheritedPermission. The flag on lookupPermission becomes inherit, and its Javadoc is updated to match. I also considered replacing the boolean with an enum, or splitting lookupPermission into two methods, one per map. Either would make this review larger and touch the recursion for no change in behaviour. For now, a clear flag name plus well-named wrappers is enough.

Nothing about the logic moves. The recursive call to the parent entry passes the renamed flag through unchanged. The root with no permission data still returns null, which grants nothing. An entry that has data but none for the ID still yields FALSE without consulting its parents. The order stays the same too: the user check comes before the group loop in both versions. Because these helpers are private, there are probably no callers outside this class, though I should still search the project for the old names in comments or docs.

Tests should pin the existing behaviour, not the names. A user-level TRUE grants access. A group-level TRUE grants access when the user has none. The nearest entry with data overrides a parent's grant. Missing data all the way to the root grants nothing.